Players whose language isn't the first one processed see no active auctions, or only leftovers, in the main auction menu. Every language's version of the menu should show the same active positions, up to seven in row 4, in that player's language.

Right now the menu setup grabs one iterator over getActiveAuctions() before looping over getLangs(). The first language drains it while filling columns 2 to 8 of row 4, so later languages find hasNext() false and get no positions, or only whatever the first pass left. Each GuiItemAuctionPosition is built with lang for its text, but addItem gets no language. So it is probably not tied to that language's page at all, unlike the help item next to it, which is registered with lang.

I'll create a fresh iterator inside the per-language lambda and pass lang to addItem, so each language gets its own items. Pulling the list once and indexing into it would also work, but a new iterator per language keeps the existing loop shape. When there are fewer than seven auctions, or none, the slots simply stay empty, as they do now.

The menu also needs reloading after a new listing, so "gui_auction_menu" should be reloaded alongside the list pages. A test should open the menu for a Russian and an English player and check both see the same positions at (2,4) and (3,4), each with localized text.